EveryRushGoodsBean and HalfFareDataBean each declare their own title, pic, price and org_price fields and getters. Any code that wants to show a product card from either one has to treat them as unrelated types. Both beans should share one common goods type, so they can be handled uniformly and the duplication goes away.

Right now EveryRushGoodsBean holds private title, pic, price and org_price fields with plain getters (getTitle, getPic, getPrice, getOrg_price). HalfFareDataBean repeats the same four fields and getters word for word. Only the time-related fields differ: start_time, server_time, countTime, and for rush goods also id, qiang_sort, rushRoundTag and countTag. I want both to extend a shared Goods base class that owns the four common fields and their getters. I could have used an interface, but that would still leave each bean declaring and parsing the fields itself, so it does not remove the duplication.

These beans are filled by JSON mapping. The base class therefore has to keep the exact field names title, pic, price and org_price. Most JSON mappers walk up the class chain when populating inherited private fields, but the mapper this project uses still needs a check. The getter names must also stay the same so existing callers keep compiling. A test should parse sample JSON into each bean and assert that all four inherited values come through, along with the bean-specific fields such as start_time and server_time.